The Robolectric helpers for the PW1200 power station, the EV chargers and the EV-270 each build and send their own add-device request to bind a device to the signed-in user. They also each repeat the same "wait for the app to start a screen, then follow it" step. These copies have already started to drift: the PW1200 takes its device type from the enum directly, while the others look it up by pid. I want one shared way to do both steps, so every device helper binds and navigates the same way and a future fix lands once.

Right now PowerStation's setup connects over BLE and then fills in an AddDeviceBody by hand: name "PW1200", type DeviceEnum.PW1200.getType(), pid "f9l7", vid "0389", an empty key, the device's SN and the mac. It sends this through DeviceActionManager.addChargeDevice with an AddDeviceObserver, polls CemDB until a row exists for the user and mac, and reads the deviceId from that row. EvCharger and Ev270 do almost exactly the same. `open` waits until the shadow application has a started activity and then calls AppHost.follow, and Ev270 carries the same pair in its private `followed`.

I'll move the binding into AppHost as one method that takes userId, name, pid, sn and mac and returns the device id. I'll also add a `next` that waits for a started intent and follows it. Each helper then becomes a single call. I'm keeping the app's real add-device request and observer rather than writing the CemDB row directly, so the tests still go through the same path a user takes. One thing to confirm: the shared method derives the type with DeviceEnum.valueOfPid(pid). For PowerStation that means valueOfPid("f9l7") must give the same type as DeviceEnum.PW1200, which I expect but need to check.

After the switch, PowerStation no longer needs the AddDeviceBody, CemDB, AddDeviceObserver, RequestAction, DeviceEnum or DeviceActionManager imports. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching them. The existing device tests are the proof. The PW1200 dashboard tests should still bind, select the device id and open screens exactly as before. A regression would most likely show up as a timeout in the bind wait or in `next`.